Following or unfollowing a league from the e-sports league page updates the hot-schedule list, but screens that show the user's followed leagues from the match library are never told. They keep showing a stale followed list until they reload on their own. A successful follow or unfollow on the e-sports league page should tell those screens that the followed leagues changed, so they can refresh. The page's test should check that this happens.

Today, StorylineLoadActivity, the e-sports league page, handles a successful follow toggle by updating its state and posting the league id as a Long on "SCORE_HOT_SCHEDULE_CHANGE". That lets hot-schedule listeners refresh. On failure it shows "操作失败" and the follow flag and view keep their previous state. The match library watches a different signal, the league-attention event, and nothing on this page sends it. So a league followed here does not show up there.

The ball-sport league detail page in the match library is being built alongside this, and it refreshes the library through an attention event. I'll have the e-sports page post the same event, "KEY_MATCH_LIB_LEAGUE_ATTENTION" with a LeagueAttentionEvent, in the success branch right after the hot-schedule post. I could make the match library also listen to the hot-schedule key, but that key carries a league id meant for schedule listeners. Using one attention signal keeps every producer of followed-league changes on the same channel. The event carries no payload, so listeners probably just reload. Failure must not post it.

In StorylineLoadActivityTest, I'll observe the attention key with the page as LifecycleOwner before the first click and collect the events into a list. After the label turns to "已添加" and the cached hot schedule holds tournament 77, exactly one event should have arrived. That pins down that the event is sent, and sent once, on a successful follow.